The live wallpaper's backdrop is one flat bitmap stamped at the top-left corner. We want a proper night scene built from layers, with sky, hills and a moon placed relative to the screen, and it should suit both portrait and landscape. There is also a bug: butterflies flying upward vanish while still near the top edge and reappear at the bottom, when they should first leave the screen completely.

Right now the draw loop calls c.drawBitmap(background, 0, 0, null), which pins a single image to the origin. I want the engine to keep a scene object built when the surface size is known: right after background is picked and before Bitmaps.InitializeBitmaps and addObjects. It takes the context, an orientation flag (1 when width > height, otherwise 0), the existing background bitmap and the size. Each frame I call scene.render(c, 0, displayWidth, displayHeight). The 0 is a horizontal offset, probably useful for scrolling later, so I keep it in the signature now. Passing the bitmap in keeps the existing background choice in play. Sprites and the dimming overlay still draw on top in the same order.

The wrap bug sits in the upward branch. Downward sprites are reset to y = -height, exactly one height above the top. The upward check, y < height, fires while the sprite is still fully visible in the top band. The matching condition is y < -height, so the sprite has fully cleared the top before it jumps to displayHeight. A test should check that the moon colour shows at (240, 200) on a 480x800 surface, that 21 sprites exist, that butterfly colours are drawn, and that no frames are drawn once the wallpaper is hidden.